When the TickView is wider than it is tall, the checkmark is misplaced. It starts near the left edge and ends near the right edge of the view instead of sitting inside the circle. The tick should sit centred within the circle, whatever the view's aspect ratio.

In the branch that sizes by height, barSize is h minus twice the padding. arcBounds is already centred horizontally, as a square spanning from w / 2 - h / 2 + padding to w / 2 + h / 2 - padding. tickPoints, however, still anchors its x coordinates to the view's full width. The first three points start at 0 + padding plus fractions of barSize, and the last x is w - padding - barSize / 4. So in a wide view the tick hugs the left edge, and its long stroke stretches out to the right edge, well past the circle.

The fix is to measure the x coordinates from the circle's left edge, w / 2 - h / 2 + padding, using the same offsets as now. The end point is then measured back from the circle's right edge, w / 2 + h / 2 - padding. The y coordinates already depend only on h and barSize, so they stay as they are. When w equals h, the new origin reduces to padding, so square views draw the same tick as before. The other branch (presumably w ≤ h) is worth checking for the mirror problem. A test should confirm that every tick x lies within arcBounds for a wide view.